The exercise tests on bank 1771 can only open a brush for a node under the first chapter, 第一章 总论. Because of that, nothing covers the fill-in question 1010 in 第二章's 会计科目, and nothing checks that the practice page shows a node's updated answer counts after a brush is ended. Both flows need coverage so regressions in typed answers and in count refresh get caught.

Right now the `brush(main, node)` step always taps the expand control on tree row 0. It then waits until the adapter holds exactly 4 items, which is the count once 第一章 is open, before it clicks the node row. That hard-wires the step to the first chapter. To reach 会计科目 under 第二章, I need an overload that takes the chapter's row, with the old signature delegating to it using row 0. The wait can't keep the exact count of 4, since opening a different chapter gives a different size. I'll loosen it to "more than 2 items", which only asserts that children appeared. That is weaker, but it is enough before clicking a row that exists only after expansion. The class comment should also list 第二章's contents (1007, 1008, 1009 and the fill-in 1010) so test writers know the tree.

The new fill-in test should check that the input field is visible on page 3, that tapping it opens the input dialog, and that typed text shows up once the dialog closes. The ended-brush test should check that row 0 reads "已答 1/6 题，答对 1 题" after ending. For that to pass, BrushQuestionExerciseFragment has to post a sticky "refresh_question_change" event before it finishes, so the practice page reloads its counts.